The download info screen is hard to read and maintain. It calls several download-info and torrent methods whose names are unclear, and the torrent directory is passed through a call named `setSequential`, which suggests a sequential-download flag rather than a save location. Anyone changing the torrent setup or the file-ready, parallel and range flags has to guess what each call means, so mistakes are likely. Every call here should read for what it does: where the torrent saves its data, the upload limit, the source URL, the torrent path and the title. Behaviour must not change.

In the `ShowDownloadInfoTask` runnable, when the info is not yet a torrent, it builds a new `Torrent` and hands it the torrent directory from settings through `setSequential`. It then fills the directory field, attaches the torrent, sets the progress bar from `AppUtils.toPercent` applied to an unclearly named getter, and ticks the sequential checkbox from `isSequential()`. Further down, it cancels any old `TorrentFetchTask` and starts a new one. That call passes two more unclearly named values: one from the info and one from its torrent. When the connection result comes back, it resets progress and sets three flags through unclearly named setters. Next to them are the readable `setTotalSize`, `setMimeType` and `setCategory`. Finally it fills the progress label and possibly picks a suggested name from another unclearly named getter.

The trouble is naming. A directory string going into something called `setSequential` reads like a bug, and the same screen reads `isSequential()` for a checkbox, so the two are easy to confuse. The right name for the path setter is `setSavePath`. From how the values are used, the others are: `getUploadLimit` for the percent shown on the bar, `getSourceUrl` and `getTorrentPath` for the fetch task, `setFileReady`, `setSupportsParallel` and `setRangeSupported` for the three flags, `estimateSize` for the size passed with the thread list, and `getTitle` for the suggested name. The label helper becomes `showPartsInfo`. Each call keeps the same arguments in the same positions, so only names change.

I am renaming to match methods that carry these meanings rather than adding wrapper methods beside the old names. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. The same calls appear in `DownloadConnectListener` and `DownloadClickListener2`. There the save-path setter, the upload-limit getter, the source URL and the torrent path all take the same new names. `DownloadClickListener2`'s `getTorrent().getPath()` also becomes `getTorrentPath()`, and `DownloadConnectListener`'s connecting flag becomes `setConnecting`. So the accessor, model and utility classes probably need the matching declarations, and every caller has to move together or the build breaks. One setter that takes the joined save-folder path still has an unclear name. I leave it alone for now, and it still needs a look.

Some edge cases must stay exactly as they are. When `threadInfoList` is null, the thread count given to the label helper is 0 and the estimate gets the null list. Nothing about that changes. The fetch task is still stored in `fetchTaskRef` before it runs, so a later run can cancel it even while it is queued. The already-a-torrent path still skips building a torrent. `setSupportsParallel` and `setRangeSupported` both still take `finished`. A name already typed in the field is still kept. Only when `isFileNameChanged()` is true does the suggested name come from the title getter.

Because the arguments do not move, the only real risk is mapping an old name onto the wrong new one. The worst case is the save path, where a wrong target would quietly store a directory in the wrong field. So I check each pairing against how the value is used: a directory, a percent, a URL, a path, a flag.

A test should set up a non-torrent info and run this branch. It should then check four things. The attached torrent's save path equals the configured torrent directory. Its sequential flag is untouched by that path and still drives the checkbox. The bar shows the percent of the upload limit. The fetch task receives the source URL and the torrent path in order. A second test should feed a finished result with a null thread list. It should confirm that the file-ready, parallel-support and range-supported flags are set as before, and that the label receives a thread count of 0.